The MifaPay recharge screen narrows the payment amount to float before sending the gift-payment and order-success events to Adjust. Some amounts can then be reported slightly off. The events should carry the same amount the order was created with, so analytics match billing records.

When the user starts a MifaPay recharge, the fragment creates the order through BillingManager.createRechargeOrderExtra using payAmount unchanged. It then calls AdjustUtil.addPayForGiftEvent with payAmount cast to float. Later, when the recharge-finished event arrives with a true payload, it calls AdjustUtil.addPlaceOderSuccessGiftEvent with the same float cast. payAmount is probably a double, so the cast drops precision. A value such as 9.99 can become a float that prints as a slightly different decimal, and the tracked revenue then drifts from what the order used.

I plan to pass payAmount straight through at both call sites. That only compiles if AdjustUtil already accepts a wider type or has a matching overload, so I need to check its signatures. If only a float overload exists, removing the cast will fail to compile. A test should fire both events with a fractional amount like 9.99 and check that the value Adjust receives matches payAmount.